The click and callback handlers, including the confirmation dialog's confirm and cancel button, implement a one-argument callback interface named `re.l_2` with a method `g`. Both names are opaque and say nothing about what they do. The handlers should implement a clearly named callback interface whose method reads as invoking the callback, so the code is easier to follow and maintain.

`ConfirmationClick` extends `Lambda<Object>` and implements `l_2`, imported from `re`. Its overridden `g(Object)` casts the argument to a `View`, works against `this.dialog` depending on `type`, and returns `Unit.INSTANCE`. The interface and method names carry no meaning. Many sibling handlers use the same pattern, for example `ArchiveCallback`, `SettingsLambda`, `AddNotesClick`, `SortDialogClickListener` and `NoOpClickHandler`.

I am introducing a descriptively named interface, `functions.CallBackListener`, with an `invoke(Object)` method. I am switching every implementer over to it at once rather than adding an alias next to `l_2`, because two parallel interfaces would keep the confusion alive. Here that means swapping the import and the `implements` clause and renaming the override to `invoke`. The body is untouched.

The risk is call sites that still call `.g(...)` or type variables as `l_2`. The compiler will catch those, but each one still needs a look and an update. A test should confirm that invoking a `ConfirmationClick` with a `View` still returns `Unit.INSTANCE` and drives the dialog as before, both for type 0 and for the cancel case.